On the game details screen, the banner carousel misbehaves when a game has exactly two banner pictures. Swiping or auto-scrolling between them can show a blank or wrong page beside the current one, because the pager expects the pages on either side of the current page to be separate views. Every page next to the current one should show its picture, with two banners just as with three or more. The same problem affects other banner carousels in the app, which are being fixed the same way.

In setupBanner I create one ImageView per entry in bannerUrls and put it in bannerViews. BannerPagerAdapter.instantiateItem folds the pager position onto that list with position % bannerViews.size(). It tries to add the view and swallows any exception, then returns the same view. This works for three or more banners, because the previous, current and next positions always land on different views. With exactly two, the previous and next positions have the same parity, so both map to the same ImageView. One view cannot fill two slots in the pager, so one neighbour ends up empty or wrong during a swipe.

My fix keeps the modulo scheme but gives the two-banner case a second set of views. When bannerUrls.length is 2, I build a spare ImageView for each URL alongside the normal one. I move the construction (FIT_XY scale type plus imageLoader.displayImage) into a small helper, so both sets are built the same way. In instantiateItem, if there are two banners and (position / 2) % 2 == 1, I take spareViews.get(position % 2). Otherwise I take the usual bannerViews entry. The positions then run in blocks of four: banner 0, banner 1, spare 0, spare 1. Two positions share a view only if they differ by a multiple of four, so any three consecutive positions get three different views. I prefer this to creating a new ImageView on every instantiateItem, which would reload images constantly. It also keeps the change local to the adapter and setup, leaving destroyItem alone. I still need to check how destroyItem treats the views here. For other sizes, spareViews stays empty and the lookup is unchanged.

The same pattern goes into the other banner screens, since they share this adapter shape. A test should pin down three things. First, with two URLs, instantiateItem returns distinct views for positions p-1, p and p+1 across several p values. Second, each spare shows the same URL as the banner at that index. Third, with one or three-plus banners, the lookup matches the old modulo mapping.